In the big switch in UiTask's run method, many cases cast `target` into a local variable that is always called `runnable`. The name is used whatever the real type is: a load task, a click listener, a LoginActivity, a MainActivity, a RegisterActivity, a ViewMediaActivity, a ParentActivity, and so on. A reader has to look back at the cast to learn what `runnable.activity` or `runnable.target` refers to, and that makes these branches hard to review. I want each of these locals named for what it holds, with no change at all to behavior.

Today many cases in the switch cast the shared `target` field to a concrete type and keep it in a local called `runnable`. In case 1 and case 2 that is a DetailsLoadTask, and the code reaches through it to `activity.adapter` and `activity.showUsers`. Case 3 holds an EditPhotoClickListener. The login cases hold a LoginActivity pulled out of a DispatchTask, or the DispatchTask itself. Cases 21–23 hold a ParentActivity whose `activity` field is a ProfileActivity. Case 24 holds another UiTask whose `target` is a QRCodeActivity, and cases 26 and 28 hold RegisterActivity and ViewMediaActivity. Most of these objects are not meaningfully Runnables at all. In case 26, for example, `runnable.runOnUiThread(...)` reads as if a runnable schedules itself, when it is really an activity posting work.

The problem is only readability. The generic name hides the layering. `runnable.activity.showUsers` and `runnable.target` force the reader back to the cast every time, and in case 24 a local `runnable` of type UiTask sits inside UiTask.run, which is easy to misread as `this`.

The fix is to rename each local after its role. Direct activity casts become `activity`. DetailsLoadTask, DispatchTask and UiTask become `task`. The click listener becomes `listener`, and ParentActivity becomes `parent`. I prefer role names over type-derived names like `detailsLoadTask` because they keep the long call chains short, and they match the existing `activity` locals that some cases already declare. I considered restructuring further, for example hoisting the repeated `(LoginActivity) task.target` casts in cases 14 and 16 into a single local. I am leaving that out so the change stays a pure rename and is trivially reviewable.

The edge cases are name collisions inside a block. In case 23 there is already a local `ProfileActivity activity`, so the ParentActivity cannot be called `activity`; `parent` avoids that. Case 24 declares `QRCodeActivity activity` later in the same block, so the UiTask local has to be `task`, not `activity`. Case 3 declares `EditPhotoActivity activity` from the listener, so the listener must be `listener`. Case 13, the expired-password case, has no other `activity` in its shown lines, so `activity` is fine there. I still need to check the rest of that block for a clash. Each case is wrapped in its own braces, so reusing `task` or `activity` across cases is legal.

I also have to make sure every use inside each block is renamed, not just the declaration, or compilation will tell me. Case 26 passes `this`, the enclosing UiTask, to RegisterResultRunnable and ChatDialogHolder; that must stay `this` and must not become the renamed local. Likewise in case 28, `addOnPageChangeListener` and the MediaPagerAdapter constructor must still receive the ViewMediaActivity, which is now `activity`. Comments that refer to objects by role stay valid.

Since behavior must not change, no new test logic is needed. The existing tests for the affected branches should pass unchanged. A quick check that case 26 still clears `thread` on both the success path and the MessageServerException path, and that case 28 still resets `selectedIndex` to -1 before calling `onPageSelected` with the saved index, would confirm the rename did not shift anything.